The list adapter behind the share screen, where each row shows a followed user with a checkbox for choosing whom to share with, uses unclear or unprofessional names in its row-building code. These are a single-letter row index, a checkbox state called `b`, and an extra copy of the index with a joke name that the checkbox listener reads. This makes the code harder to read and awkward to show anyone. I want the names cleaned up so the method and its checkbox callback read clearly. The screen must behave exactly as it does now, with no change to what is shown or how selections are tracked.

In `getView`, the row index comes in as a final parameter `i` and is used everywhere: to pick the profile photo (or the default image when `profilePhoto` is null), the username, the first and last name, the tag on `profileParent` that `getObjectId` later reads, and the checked state of `shareCheckbox` from `idList`. Just before the checkbox listener is attached, `i` is copied into a local `final int fart`. The anonymous `OnCheckedChangeListener` reads that local to add or remove the row user's `objectId` from `idList`, based on a boolean named `b`. The copy does nothing. `i` is already declared final, so the anonymous class could capture it directly.

I'll rename the parameter to `position`, which matches what it means in an adapter. I'll drop the copied local and have the listener use `position` directly. I'll also rename `b` to `isChecked`. I could just give the copy a better name, but keeping a redundant variable would only invite the question of why it exists. Capturing a final parameter works on any Java version, so I don't need to rely on effectively-final rules. The existing comment saying the position is captured for the listener is still accurate, so it stays. Nothing outside this method needs to change, because the names are local to it.

Behavior has to stay identical. The listener is still cleared before `setChecked`, so rebinding a recycled row does not touch the former user's entry in `idList`. Checking still adds the id, and unchecking still removes one matching entry. A test should confirm the following. Checking a row adds that row's `objectId`. Unchecking removes it. A row's checkbox reflects whether its user is in `idList`. Rebinding a recycled view to a different position does not change `idList`. Tapping the profile area still resolves to the right position through the tag.